The gear on the dashboard does nothing; it only logs. Tapping it should open the settings screen. From there users reach the news and calendar push settings and turn categories on or off. Their choices then reach the CMS, so users can control which push notifications they get.

Today the gear listener in MainActivityLibrary only logs "settings", and an unknown module type just logs. I want the gear to start SettingsActivity with DASHBOARD_ITEMS_ALL. The microsite lists go along only when dashboardSubmodulesModel is not empty. Then SettingsActivity can build its rows, and the push screens can show their groups. Those push screens need the push groups they load. I'd rather not pass those lists through intent extras at every hop. GlobalApplication already keeps state the screens share, so I add two lists there, one for news and one for calendar push categories, each of SettingsSubModuleCategoryObjectModel. SettingsActivity sets them. Both start out empty, so a screen that reads them early gets an empty list and not null.

Around this, the NEWS branch and the homepage fallback in the module switch get wired up. A test should tap the gear, open the news push screen and wait for two groups. It then flips the first category switch and checks the JSON that reaches the CMS: platform android, news.push.notify 1 false and 2 true, microsite.news.push.notify 1 true.